When a user passes a LEADING hint, every triple it names (t0, t1, …) is kept out of the step that lets triples drop their link rows, unless SPM is enforced. A hint meant only to steer join order therefore changes the shape of the generated SQL, and queries with and without the hint get different treatment. The hint is also parsed a second time here, and parse failures are silently swallowed. Hints should affect join order only. Which triples keep their link rows should depend on the pattern alone.

In the routine that fills `done[]`, a triple is marked done, and so left alone, when it is optional, has a property path, or its predicate is not an existing URI with a canonical ID. The same happens when its subject or object does not exist, or when `getUserLeadingTriples()` lists its index. That helper runs the user hint through `HintEngine` with `LeadingHintProvider` and collects every argument matching `[tT][0-9]+` as a triple index. It returns nothing when there is no hint or `ctx.spmEnforced` is set, and it ignores a `ParseException`.

This makes the user's hint an input to the SQL structure, not just to the optimizer. It also costs an extra hint generation for each BGP and adds a failure path that is hidden. I would rather not refine the exemption, for example to honour only some hints. I'm dropping `held` and the helper entirely, so the `done[i]` condition rests only on properties of the triple itself. With the helper gone, the `ParseException` import becomes unused and goes too.

The risky edge case is a LEADING hint that names a triple whose link row is now eliminated. The hint's alias may then point at a table that is no longer in the FROM clause. I still need to check how hint generation treats aliases that no longer exist. Ideally it drops them rather than emitting a dangling name. A test should run a query whose LEADING hint names an eligible triple and check two things. The triple is treated exactly as it is with no hint. The query still produces the same rows as the unhinted version.